In the transfer screen, if the currency or bank spinner has no selection, its position of -1 is still accepted as valid and the transfer continues with a missing selection. The form should reject that case so a transfer never goes ahead without a chosen currency and bank.

Right now `widthHint` and `xOffset` take the selected positions of `currencySpinner` and `bankSpinner`. They are checked only against an upper bound: `altCurrencyCodes` or `currencyCodes` for the currency, and `bankCodesE` or `banks` for the bank, depending on `isAlternateProduct()`. A spinner with no selection reports -1. That is below every length, so it passes, and the code goes on to the amount check and probably indexes the code tables with -1 later. The comment next to the check even says that -1 passes.

The fix is to require both positions to be at least zero, alongside the existing upper bounds, and to correct the comment so it says -1 fails. I'm keeping this in the one condition rather than adding a separate early return. That way the existing rejection path covers no-selection too, and the amount logic for the 2133/4021 modes stays as it is. A test should check each spinner at -1 on its own, both product variants, and that position 0 and the last valid index still pass.